The chart settings class that every chart screen fills in has field names that are unclear and do not agree from screen to screen: some callers use single letters, others names like is_line, is_filled or yaxisdeg that do not say what they control. The linear regression screen should set its chart through clear, consistent names, and its chart should look and behave exactly as it does now.

Today the linear regression activity builds a LinePropery for its raw data chart through fields such as s_curve_name, is_show, is_line, color, is_filled, is_fit, axis1_prop, axis2_prop, yaxisdeg and s_name. Other screens set the same settings through one-letter fields (d, h, i, m, j, k, f, g, p, q, r) or through yet another set of names, so a reader cannot tell what a call site does. Some names even point the wrong way: yaxisdeg is what I now map to xDecimals, the decimal places of the x axis labels, and is_line corresponds to showPoints, a circle on each entry. With the class now using title, label, xLabel, yLabel, showLegend, showPoints, drawLine, selectable, lineColor, xAxis, yAxis and xDecimals, I move this screen onto those names and keep every value the same.

I am renaming, not changing behaviour. The regression chart stays a legend-free scatter of raw data: points shown, no line drawn, not selectable, x decimals 0, with the same Aaxis_Prop objects for X and Y. The repeated assignment to selectable is harmless, and I leave it alone. A test should pin down that the chart still draws points without a line. It should also check that a LinePropery written to a Parcel reads back with every field in the same order.